Order and line hold status updates crash when an order or line carries a hold that has no hold type attached. The helper code already tolerates such holds, but the loops that match holds by hold type key still dereference the missing hold type. Separately, building item context for a SIM-simulated item fails because that item lacks a PrimaryInformation child. Both paths should skip the missing data and carry on rather than throw, so hold processing and item lookups succeed for these records.

In the two loops over order holds and line holds, each YFS_Order_Hold_Type is matched by calling getHoldType().getHold_Type_Key() and comparing it with the key on oHoldToProcess. A hold whose getHoldType() returns null throws at that call before the comparison runs. The existing comments already note that the helper skips such holds, so the loops disagree with the helper. I want a null check on oOrderHold.getHoldType() short-circuiting the comparison, so a hold with no type just isn't matched and keeps its status. I'm not guarding oHoldToProcess.getHoldType(); the hold being processed presumably has a type, and changing that contract is outside this fix. The comments get rewritten to describe the skip rather than the crash.

In the item context path, callGetItemList can return a SIM-simulated item with no PrimaryInformation child, and the current code chains getAttribute onto getChildElement, which throws. I'll fetch the child into a local and set KitCode only when it exists. The alternative of writing an empty KitCode would invent a value; omitting the attribute is more honest and the ItemID, InventoryUOM and the fixed Quantity of 1 are still set as before. Whether downstream consumers of itemContextOutElem cope with a missing KitCode probably needs a look, though reading an absent attribute usually yields empty.

Tests should cover an order and a line each holding one typed hold matching the key and one untyped hold: the typed one gets newStatus, the untyped one is left alone, and nothing throws. For the item path, a simulated item without PrimaryInformation should produce context with ItemID, InventoryUOM and Quantity but no KitCode, while a normal item still carries its KitCode.